ConnectionBuilder declares its task runner, source, sink, listener and push observer through local alias names and home-made DEFAULT properties instead of the real OkHttp and Okio types. Readers have to chase indirections. It should use the library types directly, with the same defaults.

Today the builder types `taskRunner` as `TaskScheduler`, `source` as `SourceBuffer` and `sink` as `SinkBuffer`. It gets its defaults from `ConnectionListener.DEFAULT` and `PushHandlers.DEFAULT`. These are aliases and extension properties that only forward to `TaskRunner`, `BufferedSource`, `BufferedSink`, `Http2Connection.Listener.REFUSE_INCOMING_STREAMS` and `PushObserver.CANCEL`. `PushHandler` and `PushHandlers` even alias the same type. I could keep the aliases and just tidy their names, but that keeps a second vocabulary for things OkHttp already names well. I would rather import the real types and write the defaults out, so behaviour stays identical.

Removing the aliases and the DEFAULT extensions means every other user of those names has to move to the real types too, so I need a project-wide search. `BufferedSink` is still an alias to `okio.BufferedSink`, so it probably needs no import here. A test should pin down the builder's defaults. The listener should be `REFUSE_INCOMING_STREAMS`, the push observer `CANCEL`, `client` true, and socket, peerName, source and sink null.